The profile screen's "my services" grid and the refund entry in the order row reference several activity classes directly. These are the coupon, address, collect, history, user task, feedback, settings and order-refund screens. This ties the profile code at compile time to screens that are being separated from it, so the profile code cannot build without them. The profile screen should stop depending on those classes. Every entry must still open exactly the same screen it opens today, with no visible change in labels, icons, badges or order.

Today the fragment builds its nav items by concatenating ACTIVITY_SCHEME with the class's fully qualified name. For the order row, the refund item uses OrderFeedbackListActivity.class.getName(). For the service grid, it does the same with DiscountActivity, AddressListActivity, CollectListActivity, HistoryActivity, UserTaskActivity, FeedbackActivity and SettingActivity. The service entry is the exception: it already uses a plain path, "v2/service". Only the route string matters to whoever consumes a NavItem. The class object is used for nothing except producing its name. That is why the import, and the compile-time dependency it brings, is the real cost here.

The need is to cut that dependency. Those screens are probably moving to or living in other modules that the profile code should not see. The route format does not have to change to do this. Writing the same fully qualified names as string literals gives byte-for-byte identical route strings. So whatever resolves ACTIVITY_SCHEME routes, probably JumpService or RouteMapped, keeps working without changes. I prefer this to inventing new short paths like "v2/service" for each screen. New paths would need matching registrations wherever routes are mapped, and that is a wider change than this calls for. Introducing an interface or a router lookup just to fetch names would also be heavier than the problem.

I drop the imports for FeedbackActivity, CollectListActivity, HistoryActivity, OrderFeedbackListActivity, UserTaskActivity, AddressListActivity and DiscountActivity, since nothing else in the file should need them. SettingActivity gets the literal too, for consistency. I leave its import in place, because it is probably still referenced elsewhere in this fragment. I need to check that before deciding whether it can go. AccountActivity and OrderAllActivity stay imported and untouched.

The obvious risk is that the compiler no longer guards these names. If any of these activities is renamed or moved to another package, the profile entry silently breaks at runtime instead of failing the build. Each literal has to match the package exactly. For example, HistoryActivity is under history.view, DiscountActivity under user.discount, AddressListActivity under user.address and UserTaskActivity under profile.usertask. I also want to check that release shrinking keeps these class names intact. Activities declared in the manifest are normally kept with their names, but if the route resolver uses reflection on the name, this is worth confirming. Icons, string resources, the boolean flags and the list capacity stay as they are, so the UI itself does not change.

Elsewhere I should look at how the ACTIVITY_SCHEME route is resolved. I want to confirm it accepts a class name for a class the caller cannot see at compile time, for instance by building a component from the package and class name. I should also check whether other screens in the project construct these same routes from class references. If the goal is decoupling, those callers may need the same treatment. Build files may also need adjusting so the profile code no longer declares a dependency on the modules holding these screens.

A test should pin down the exact route string of each nav item: the scheme plus the expected fully qualified name. It should also check that each name resolves to an existing activity in the assembled app, for example through a class lookup or an instrumented check against the package's declared activities. That way a future rename fails a test instead of a tap.